MaxHeightNestedScrollView ignores the height its parent gives it and always measures content up to maxHeight. Inside a shorter container it overflows. When no maxHeight is set, it behaves oddly instead of acting like a normal scroll view. It should respect both limits.

Right now onMeasure throws away heightMeasureSpec and always builds an AT_MOST spec from maxHeight. When the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, the view can still grow to maxHeight and spill past its container. When maxHeight is negative, which I take to mean "unset", makeMeasureSpec gets a negative size, and that is meaningless. The fix is to choose the spec by case. If maxHeight is below zero, I pass the parent's spec straight through. If the parent is UNSPECIFIED, its size carries no meaning, so I keep AT_MOST maxHeight. Otherwise I use AT_MOST with the smaller of maxHeight and the parent's size.

I turn an EXACTLY parent into AT_MOST on purpose. The view stays capped while still wrapping short content, which fits the idea of a maximum height better than forcing the parent's exact size. The KDoc needs updating to describe this. Tests should cover four cases: unset maxHeight passes the spec through, UNSPECIFIED is capped at maxHeight, a smaller parent size wins, and a larger parent size yields maxHeight.